The builder setters for the credit card hint (payment profile UUID, card number, card type, displayable card type) copy `this` into a throwaway local, assign the field through it, and return the local. That clutter obscures simple fluent setters. They should read plainly and keep exactly the same behaviour.

Today each setter in CreditCardHint$Builder declares a local `builder` equal to `this`, writes the argument into the field through that alias, and returns the alias. Since the alias is always `this`, the local adds nothing. I'll assign straight to `this.paymentProfileUUID`, `this.cardNumber`, `this.cardType` and `this.displayableCardType` and return `this`. Fields, signatures, chaining and `build()` all stay as they are. I'm not adding null checks here, even though some sibling builders call `Intrinsics.checkNotNullParameter`. That would change behaviour, and this cleanup shouldn't.

The same alias pattern shows up in many other payment builders, with locals named `builder`, `obj` or the full class name. I'll flatten those too, so the whole set reads the same way, and I'll keep any existing null checks in place. A test should chain all four setters, call `build()`, and check that each value comes through unchanged, nulls included. It should also check that every setter returns the same builder instance.